On the tasbih screen, the undo and reset buttons do nothing useful today. Their actions (ViewModelAction kinds 15 and 16) throw an IllegalStateException saying the kind is not built yet. A user who wants to take back one count or start the counter over cannot do it. Both buttons should work. The count on screen should change at once, and the stored tasbih session should catch up after the queue flushes. Without this, the counter can only go up, and a wrong tap stays in the stored session.

In ActionRefAdapter, kinds 15 and 16 fall into the same throwing branch as 6, 7 and 18. The real code for them is parked in the separate piece of the class that is not compiled. That parked code casts the receiver to TaskQueue. It then enqueues TasbihLogic.undoCount or resetCount, applied to the current TasbihUiState data, together with a reducer: SimpleReducer(16) for undo and SimpleReducer(15) for reset. It also declares the count range as a CountBounds type. Those classes are what kept it out of the build. The same reducers now exist as app.content3.LambdaDispatcher kinds, and TasbihLogic.COUNT_RANGE is a kotlin IntRange. So I can move both cases back into the main switch, swapping in those types.

The reducers are paired crosswise: undo uses dispatcher 16 and reset uses 15. That looks backwards, but it matches the parked code, so I keep it and leave a comment so nobody "fixes" it. I drop 15 and 16 from the throwing case list and from the parked piece and its header comment, and remove the SimpleReducer import note there. Cases 6, 7 and 18 stay parked.

The test should start from a stored session with count 5. It waits for the queue to finish loading, then fires kind 15 through ActionRefAdapter. It checks that the state count is 4 right away, then polls storage until the stored count is 4. It repeats the same for kind 16, expecting 0. If the reducer pairing were swapped, the stored value would probably disagree with the state, and the test would catch it.